The item delegates and fragments each reach resources and throttled clicks through different helpers. Some use ResourceHelper and ClickUtils, while others use ResUtils, clickWithThrottle and dp2px. This makes the adapter code inconsistent and harder to maintain. We want every screen, including the waterfall grid delegate, to use one shared resource lookup and one throttled-click style.

Right now this waterfall delegate reads the card corner radius with ResourceHelper.dimen(R.dimen.card_radius). It throttles taps on the root view by passing it to ClickUtils.setOnThrottleClick, and the tap opens GardenDetailActivity2 with the item. Other delegates, such as the type 9 grid and type 11 list, follow the same pattern. The wiki fragment, meanwhile, uses a separate ResUtils plus clickWithThrottle. I'm settling on a single ResourceUtils object whose getString, getDimen and getColor go through the application context, and on the clickWithTrigger extension for clicks. An extension reads more naturally on the view than a static utility that takes the view as an argument.

In this file the change is small. I swap the two imports, call ResourceUtils.getDimen for the radius, and write binding.root.clickWithTrigger for the click. The new getDimen returns whole pixels from getDimensionPixelSize. I need to check that the old dimen returned the same unit, so the rounded corners don't shift. I should also confirm that clickWithTrigger throttles like setOnThrottleClick did, so a fast double tap still opens only one detail screen. The other delegates and the fragment need the same edits, and the old helpers can go once nothing references them.